NativeAdLoader still builds and sends its native ad request through internal types with unclear names (L6.d_2, z0_2, A0_2, Y0_2) and reaches into the loader's fields to start the load. It also passes an empty ad unit id, so no real ad unit is targeted. The rest of the ad code is moving to the public Google Mobile Ads API and the shared common Result type. This loader should do the same, so it is readable and stays in step with its sibling loaders. The flow's contract must not change: Loading first, then Success with the collected ads.

Right now invoke() emits Resource.Loading and casts the loader's repository to AdConfigRepository. It then suspends while an opaque builder gets a NativeAdCollector and an AdLoadListener, both holding a Ref that is filled once the loader is built. The request is assembled from z0_2 with one test device id added, wrapped in A0_2, and sent through adLoader.b.q2(Y0_2.a(...), adFormat), where adFormat is the requested count. That call sits inside a RemoteException catch that only logs "Failed to load ads." None of these names say what they do, and the ad unit id is an empty string.

I'll express the same steps with the public SDK. That means AdLoader.Builder with the context and a real test ad unit id, forNativeAd for the collector, withAdListener for the listener, and build(). The request comes from AdRequest.Builder with the same test device added, and loadAds(request, adFormat) sends it. I'll keep the Ref-based wiring instead of restructuring the callbacks, because the collector and listener already expect to read the loader through it after build. The Ref's type becomes a nullable AdLoader, so I still need to check that NativeAdCollector and AdLoadListener accept that. AdLoadListener now comes from app.listener, and its (ref, int, continuation) constructor needs confirming against that package.

I'll drop the local RemoteException catch because the public loadAds call is probably responsible for its own remote failures. I still need to check that a failed load reaches the AdLoadListener. The continuation is resumed only from the listeners, so the flow would hang if neither one fires.

Resource now aliases com.ym.mobile.common.helper.Result. Since that type is generic, Loading needs an explicit type argument, as in the other fetchers. A test should collect the flow and assert the order Loading then Success holding the collected ads. It should also confirm that the request carries the test device id and that adFormat reaches loadAds as the count, and that a failure path does not leave the flow stuck.